The gradient colour supplier in the clock UI does not build. It still depends on an older colour type and list helper, and on flap-spec and spec-provider types that the project no longer has. Its spec-provider mode is never constructed anywhere, yet it blocks compilation. I want the supplier to compile against the same colour type and Kotlin list helper the rest of the UI now uses, such as ValueSupplier. The state-driven gradient must keep its exact colours and alphas. The unused mode should be dropped from this class, but its code should be kept somewhere for reference.

GradientColorsProvider switches on `kind`. Kind 0 reads a progress `State` and picks a factor `f`, which falls back to 0.3f in the branch I can see. It then builds two colours from a base colour, with alphas progress × 0.8 × f and progress × f. Otherwise it returns a pair of empty colours. Kind 1 casts its source to FlapSpec and returns `getSpec(j)`. Those colours come from ComposeColor and the lists from collections.ArraysUtil. ComposeColor, FlapSpec, SpecProvider and ArraysUtil are what keep the file from compiling. The only caller of the SpecProvider constructor would be kind 1, and as far as I can tell nothing builds one.

I could stub FlapSpec and SpecProvider so that kind 1 survives. That would only add types with no real behaviour. Instead I'll move the kind-1 constructor and its branch, word for word, into a separate reference file. The default branch here will then throw an IllegalStateException carrying "kind " plus the value, rather than performing a cast that can't be written any more. For kind 0 I'll use graphics.Color, its `withAlpha` and its constructor, plus kotlin.collections.CollectionsKt.listOf, matching ValueSupplier. ValueSupplier is being moved the same way: BLACK becomes `Color.fill` and TRANSPARENT becomes `Color.edge`. So DEFAULT_COLOR should become `fill` and EMPTY_COLOR should become `edge`. That is probably semantically right, but I should confirm `fill` really is the gradient's base colour here. The now-unused imports go.

Other places also need checking. The overlay/compose file that referenced the old color and list helpers needs the same swap. Any callers must only use the (long, State) constructor. A test should pin down several things. Progress 0.25 with f 0.1 must give alphas 0.02 and 0.025. In the empty case both list entries must be identical edge colours. Any kind other than 0 must throw with the "kind N" message.